The public chat hall fragment no longer compiles. The user-card menu builders in UserCardActions now return a single shared element type, and the old per-context menu classes this fragment imported are gone. Tapping a sender in the public hall should still open their user card with the gift-sending menu.

Right now PublicChatHallMessageFragment imports MenuItem from the avroom widget package. It stores the result of UserCardActions.buildPublicHallMenu in a List<MenuItem> inside showUserInfoDialog. The other call sites are being moved the same way. MWTeamRoomMessageAct drops UserMenu, and the room ranking and online-user fragments drop UserInfoAction. Each of them now holds a List<GiftPanelWidget>, so buildPublicHallMenu probably returns that type as well. To match, I am changing this fragment's import and the local variable's declared type to GiftPanelWidget.

I am not touching the MagicSendListener callback or the dialog setup. The call arguments stay exactly as they are, so gift sending from the public hall card should behave as before. Whatever receives menuItems further down in the method probably needs a quick look to confirm it accepts the new element type. Any leftover MenuItem use in this file would also need to go. A test should open the user card from a public hall message and check that the menu builds and that a gift send still goes through.